The image-resize task that fits a reply's link preview into its container holds its adapter under an unclear type, r0_2, instead of the RecyclerView adapter type. After the resize it also casts that adapter to the reply adapter class just to refresh the video overlay. That cast ties the task to one adapter class and can fail when another adapter supplies the target. The task should accept any RecyclerView adapter and still refresh the overlay for the resized link image, matching how the image-load listener now stores its host.

LayoutResizeTask reads adapterTarget.host into a local typed as r0_2. That type is unclear, and ImageSizeTarget declares the field the same way. In the reply branch, after the task adjusts linkImageView's layout params and calls requestLayout, it casts replyAdapter to ReplyAdapter and calls updateVideoOverlay with the ExternalLink model and the holder. The overlay call needs the model and the view holder, nothing from the adapter instance. ImageLoadListener already notes that for its reply modes the host is only used to reach a static overlay helper.

I'm retyping the host locals in both branches to RecyclerView.Adapter, in step with ImageSizeTarget's field and constructor and with ImageLoadListener. For the overlay, I'll call the static ReplyFeedAdapter.applyVideoOverlay with the same model and holder instead of casting the host. Keeping the cast with a broader field type would still tie the resize path to one concrete adapter and could throw if a different adapter creates the target. The static call drops that dependency. The ReplyViewHolder cast on adapterTarget.holder stays, since linkImageView is needed.

I still need to check every place that constructs ImageSizeTarget, because it now takes RecyclerView.Adapter. I also need to confirm that applyVideoOverlay behaves like updateVideoOverlay did for the same inputs. The width comparison against maxImageContainerWidth stays unchanged. A test should build an ImageSizeTarget for the reply case with a host that is not ReplyAdapter. It should check that the run completes without a cast error, that the image's layout params are applied, and that the overlay state for a video link matches what the old path produced.